The BindingOperation API names its parts in a way that does not match what they hold. The parser fills the slot called "header" from a WSDL binding operation's input element. It fills the slot called "fault" from the output element, and "params" from the fault elements. Anyone reading getHeader() or getFault() is told they get a SOAP header or an error message, but they actually get the input and output messages. I want the accessors, setters and their documentation to say input, output and faults. That way callers and the parser read correctly and nobody misuses the output as an error definition.

Today BindingOperation keeps three pieces of a WSDL binding operation in fields named header, fault and params. The names are misleading. In parseBindingOperation, the child that matches qnameInput becomes the Header stored through setHeader. The child that matches qnameOutput becomes the Fault stored through setFault. The list collected from qnameFault children, which the parser already calls faults, is passed to setParams. The Javadoc repeats the confusion: it says getFault returns the expected error message and getHeader returns the SOAP-HEADER definition. The parser then builds SoapRequest from the "header" name and SoapResponse from the "fault" name. That confirms these are really the input and output messages.

The fix is a rename of the fields, setters, public getters and Javadoc: input, output and faults. Renaming Header and Fault themselves is out of scope here. Those types may have other users, and their exact role still needs a look. So I keep the types, with input typed as Header and output typed as Fault, and only change what BindingOperation calls them. The release() logic stays the same apart from the names. It still releases input and output when they are non-null, releases each Param in faults, clears the list and nulls it. setFaults still copies the collection into a new LinkedList.

The public getters getHeader and getFault change name, so every caller outside the parser breaks at compile time. I need to search the project for them and update each one. The compile errors will help here, because no call site can silently keep the wrong meaning. In WsdlParser, the local variables, the setter calls and the findPort and createPort fallback logic need renaming too. The empty-name retry conditions must keep the same structure; only the identifiers change.

A test should parse a small WSDL binding operation that has an input, an output and a fault. It should then check that getInput returns the component named after the input element and getOutput returns the one named after the output. It should also check that the SoapRequest and SoapResponse on the port carry those same names, and that release() leaves nothing behind.